MainActivity and MoreAppActivity still cast the banner view to the old doubleclick PublisherAdView before handing it to AdsManager or toggling its visibility. The ads code no longer works with that class, so these screens stand in the way of the ads migration. Both activities should still show the banner through AdsManager and still hide it while the drawer is open, with no dependence on PublisherAdView.

Right now MainActivity fetches R.id.publisherAdView, casts it to com.google.android.gms.ads.doubleclick.PublisherAdView, and passes it to AdsManager.showBannerAd along with a new AdListener. The drawer listener does the same cast in onDrawerOpened and onDrawerClosed just to call setVisibility with GONE or VISIBLE. MoreAppActivity does the same cast for its showBannerAd call. This explicit cast and import are the only reason these files refer to PublisherAdView. Since showBannerAd probably no longer accepts that type, the cast is now wrong.

I could cast to whatever banner class AdsManager uses now, but that would copy the coupling into every activity. findViewById is generic, so its result can go straight to showBannerAd and Java infers the parameter type. In the drawer callbacks, setVisibility is defined on View, so no cast is needed there. After that the doubleclick import is unused in both files and I can delete it. The layout files still need a check: the view with id publisherAdView must be of the type showBannerAd now expects, or the call fails at runtime with a ClassCastException. A quick check on each screen should confirm the banner loads and that opening and closing the drawer hides and restores it.